The API service and its call sites use opaque endpoint and method names such as g1, G1, G, c0, e0 and a2. The cases differ only slightly, so it is hard to tell what a call does or to avoid picking the wrong one. Calls and endpoints should be named after what they fetch or do, so the code reads clearly and is safer to maintain.

Right now CourseSearchListViewModel loads courses through httpUtil.g1(map) and records learning progress through httpUtil.G1(goodsId, sectionId). Those names say nothing. They are one letter-case apart, and G also exists and takes different parameters, so a wrong autocomplete is easy. The same pattern runs through ApiService and the other view models (c0, e0, a2, I0, J1 and more). I'm renaming each method, together with its POST path, to describe its job: getMyCourses, getLearnRecord, getSchoolFriends, getMaterialDetails, findPhoneContacts, inviteReceive and so on. Keeping the method name and path matched stops the two from drifting apart.

This is only a rename. Signatures, return types, field names and launch arguments stay as they are, and recordPos is still set before the request. Changing the path strings also changes the URLs the client calls, so I still need to confirm the server serves the new paths. I also need to check that httpUtil's wrappers and every other caller are renamed at the same time. A test should check that each ApiService method posts to its expected path with the same fields as before.